The file viewer's image loader caches bitmaps by path alone. When the same picture is asked for at a different sample size, for example a small thumbnail first and then a larger view, the cached bitmap at the wrong size comes back. Each size should get its own cached bitmap.

Today loadBitmap looks in the cache with the bare path and stores whatever it decodes under that same path. The decode itself honours the caller's BitmapFactory.Options, so the inSampleSize used the first time is baked into the cached bitmap. A later call for that file with a different inSampleSize finds it cached and returns the bitmap at the first sample size. That is why a full view can look blurry after a thumbnail, or a thumbnail can cost far more memory than it should.

I'll build one key from the path plus the sample size and use it for both the lookup and the put. When options is null the key stays the plain path. Videos go through firstFrame, which ignores options, so a video asked for at two sample sizes probably gets decoded twice. That is acceptable. The class comment should say the key is path and sample size. A test should decode one file at two sample sizes and check that the second call misses the cache and returns a bitmap of a different size, while repeating the same sample size still hits the cache.